Three places in MainFrame cast the value returned by `UpdateComponent.getUpdate()` to `Update`. The method apparently already returns `Update`, so the casts are redundant. They add noise and draw compiler or IDE warnings. Please clean them up without changing what the update-selection code does.

MainFrame walks the `UpdateComponent` entries in three spots. Two of them collect the selected updates into a vector when `uc.getState()` is true. The third also removes the scroll key listener and marks selected updates with `UpdateStatus.SELECTED`. Each spot reads `(Update)uc.getUpdate()`. The getter's declared return type is probably already `Update`, which makes the cast a no-op that static analysis flags. I should confirm that signature in `UpdateComponent` first. If it actually returned `Object` or a supertype, dropping the cast would break compilation.

The fix is just deleting the three casts. The `(UpdateComponent)` casts on `ucs.nextElement()` stay, because the raw Enumeration still needs them. Generifying the enumeration would be a larger, separate change. Nothing else has to change, and behaviour is identical, so the project compiling cleanly is the real check. Any existing tests covering selection and status marking should still pass unchanged.